StrokeOffFragment and a group of related editor fragments still extend ProgressFragment2 and read its hostActivity field. They should move onto BaseFragment2 and use its baseActivity field, so that all these panels share one base class and the code keeps compiling as the old base goes away.

Today StrokeOffFragment extends ProgressFragment2. In onAttach it copies the base class's hostActivity into its own activity field, and the comment says that cache is cleared again in onDetach and onDestroy. The sibling fragments, AuxiliaryFragment, ShadowBlurFragment, StrokeStyleFragment, OverlayFragment, EraserToolsFragment and the texture lists, are switching to BaseFragment2 at the same time. I want StrokeOffFragment on the same base so the stroke and shadow panels behave the same way and none of them depends on the older class.

I'll change the superclass and read baseActivity in place of hostActivity, and update the comment to match. I keep the activity cache rather than calling getActivity() everywhere, because the rest of the class probably relies on the field and its clearing in onDetach and onDestroy. I still need to check that BaseFragment2 sets baseActivity before or during super.onAttach. If it doesn't, activity would be null right after attach. A test should pin down that activity is non-null once the fragment is attached and null again after it is detached.